The learning-circle list screen no longer builds. The circle and like-event models, the paged list type (now generic over its items) and the signed-in user's id have moved or changed shape. Also, the "举报" (report) menu entry on someone else's post must still open a report dialog, not the comment box. Wanted: the list compiles against the current models and user info, owners of a post are still offered deletion, and everyone else can still report it.

Right now the fragment imports CircleItem and LikeEventMessage from the old api package, though the other circle screens take them from app.api. CircleViewModel now publishes circleList as a ListPage2<CircleItem>, so onListLoaded must take the typed page instead of the raw ListPage2. showItemMenu compares UserManager.getUserId() with bean.userId. The detail activity and CircleItemLayout have moved to the property UserManager.userId, which is a string, and convert it with toIntOrNull(). I'll do the same here so the owner check compares Int? with Int. If there is no signed-in user or the id is not numeric, the result is null and never equals the post's author, so the menu falls back to reporting rather than deletion. That is the safe direction for this check.

The report branch still calls ReportDialog(requireContext(), 1, bean.circleId). But ReportDialog is now the bottom comment box, taking a circleId, a userName and a result callback, so that call no longer fits and would open the wrong thing anyway. ReportTypeDialog is probably the report dialog that takes the same (context, type 1, id) arguments; I still need to check its constructor. The delete path and its EventMessage post stay as they are. A test should pin down three things: an author whose id string parses to the post's userId gets the delete option, any other user (or a missing id) gets the report dialog, and a loaded typed page with no items on the first page still switches to the empty state.